The GET request builder (and its sibling request classes) still import and expose unreadable short-named types. The lifecycle parameter is `b_2` and the stream type is `l`. Callers can't tell what to pass, and the code won't line up with the RxLifecycle and RxJava APIs everyone knows. Please make these signatures use the real library types. Callers would also like `execute`, `enqueue` or `bindUntilEvent` entry points that take a lifecycle, because their existing call sites use those names.

Right now GetRequest imports `d.h.a.b_2` and `e.a.l`. `createCall` returns `l<String>` from `ApiService.getQuery`, and `executeWithLifecycle` takes a `b_2<E>` plus an event. Its comment says that once the lifecycle event fires, the stream completes and neither callback runs. The other request classes and `ApiService` carry the same unclear names. So I'm switching all of them together: `l` becomes `io.reactivex.Observable`, and `b_2` becomes `com.trello.rxlifecycle2.LifecycleProvider`. Changing `ApiService`'s return types at the same time keeps `createCall` compiling. The lifecycle binding presumably still goes through `bindUntilEvent(event)` on the provider, and that method is what `LifecycleProvider` offers.

For the call-site names, I'll add thin overloads `execute`, `enqueue` and `bindUntilEvent` that take `LifecycleProvider<E>`, an event and a callback, and simply delegate to `executeWithLifecycle`. That way there is only one code path and no duplicated stream wiring. PostRequest gets the same overloads. The new `execute` overload differs from the existing callback-only method by parameter count, so overload resolution stays unambiguous. The other call sites in the project still need a look to make sure nothing else references the old types. A test should check three things. Each alias behaves like `executeWithLifecycle`. A request whose event fires before the response arrives calls neither onSuccess nor onFail. A normal response still reaches the callback.